Error and info messages across the app are shown through several different helpers, including SnackbarUtils, TipHelper, MessageBar, SnackbarHelper, AppSnackbar and NoticeUtils. These live in different packages. Please route all of them through one snackbar entry point in ui2, so that messages behave consistently and there is a single place to maintain.

In OrderListFragment, the order-page error callback calls SnackbarUtils.showError with the exception's errorMsg before finishing the refresh and hiding loading. The share icon's click handler also calls SnackbarUtils.showError, with the placeholder text "Share !!!". Other screens do the same job through different classes, so message display has no single owner. The fix is to switch every call site to DravadexSnackbar in ui2. It needs showError, showErrorResId and showInfoResId with the same argument shapes the callers already use. That way each call is a one-line swap and keeps its current order relative to refreshLayout.finishRefresh and hideLoading.

I'm not changing the share placeholder's text or behaviour here, only the class that shows it. Each file also needs its import updated, and the old helpers probably become unused, which is worth a check later. A test should pin down that the order-list error path still shows errorMsg, still calls finishRefresh(false), and still hides loading.